The method that delivers a reply on channel reply handlers and reply callbacks is called `w`, a name that says nothing about its purpose. Callers and tests have to guess what it does. It should carry a name that clearly means "send this reply", and every call site should follow.

Today the tests call `w` on a `ChannelReplyHandler` with a list holding code, message and details, with a single null element, or with null itself. A list whose first element is an integer makes it throw `ClassCastException`. In the background-work test, the message handler answers through `reply.w(...)`. The name is opaque and makes these tests hard to read. I am giving the method a descriptive name, `reply`, and keeping its behaviour as it is. A forwarding alias would keep the cryptic name around and leave two entry points, so I rename it outright.

Because the method is shared by the reply interface and its implementations, every implementer and caller in other files probably has to be renamed too, and I still need to look for those. The tests should keep the same inputs and still expect `ClassCastException` for a non-string code. Those tests passing would confirm the rename changed only the name.